The draft-saving repositories compare the server's status code against a bare 200 literal in several places, and the local draft delete reports a bare 204. These repeated magic numbers make the success condition easy to mistype and hard to change consistently. Each check should refer to one shared, named definition of success.

In SaveReviewsDraftsRepository, the first-time sync and the edit path both test `it.status.code == 200`. Only then do they set the sync flags in mReviewDraftDao and mDraftDao, or call updateLocalReviewDraft with true. The lifehack, story, message and selection repositories repeat the same literal, some with `==` and some with `!=` followed by `throw Throwable()`. GetDraftsRepository hard-codes 204 for the local delete wrapper. I want these values named once in the shared util Constants object: SUCCESS_CODE for 200 and SUCCESSFUL_DELETE_CODE for 204. Each file then imports Constants and uses those names.

The values must stay exactly 200 and 204, and each comparison keeps its direction, so behaviour does not change. A non-matching code still leaves both sync flags unset. I'll check that Constants actually defines these names with those values, and look for any other 200 literals in the remaining repositories. A test should pin down two things: a 200 response marks the review draft synchronized and returns the guid, and any other code leaves it unsynchronized.